The BabiSale section composables (main image banner, mission list, time-deal list, voucher list) no longer build against the current shared components. The image unit component and the mission, time-deal voucher and voucher cards they call have been renamed or had their parameters renamed, so this file is now out of step with them. I want these sections updated to the current component names and parameters with no change in behaviour. The banner should still crop to its fixed ratio, and each card's issue and open callbacks should still fire the same section handlers.

Today the main image section calls `uriImageUnitComponent` with `uri` and `contentScale`. `BenefitMissionCard` gets `item`, and the time-deal loop calls `showTimeDealVoucherCard` with `item`, `onClick` and `onTimeDealClick`. `BabiSaleVoucherCard` gets `item` and `onClick`. These call sites follow an older naming style, with lowercase composable names and a generic `item`/`onClick`. The components they call have probably moved to PascalCase names and descriptive parameters. The image unit should now be imported as `UriImageUnitComponent` and take `url` and `scale`. The cards take `mission` or `voucher`, and the voucher callbacks are `onIssueClick` and `onOpenReached`. I still need to confirm each signature against its declaration. The rename work elsewhere in the module, such as the chip button inside `BenefitMissionCard`, points the same way.

The fix is to rename at the call sites and keep every argument value as it is. I keep named arguments throughout instead of switching to positional ones. The time-deal card takes two callbacks of the same shape, and positional calls could quietly swap issue and open handlers. The mapping needs care. The old `onClick` on the time-deal card forwards to `section.onIssueClick` with the voucher, so it becomes `onIssueClick`. The old `onTimeDealClick` forwards to `section.onOpenReached`, so it becomes `onOpenReached`. In the voucher list, `onClick` becomes `onIssueClick`.

Some things stay the same. The image is still parsed with `Uri.parse(section.imageUrl)`, sized with `fillMaxWidth` and `aspectRatio(bannerAspectRatio)`, and cropped. The lazy list keys stay `missionId` and `discountVoucherId`, so duplicate ids would still crash composition as the comments warn. The time-deal list remains a plain Column that composes every voucher card at once. Null section handlers still go through `?.invoke`, so a tap does nothing when no handler is set.

Any other callers of the old names need a search. A test should check three things. Tapping the issue action on a time-deal or voucher card must call `section.onIssueClick` with that exact voucher. Reaching the open point on a time-deal card must call `onOpenReached`, and the two must not be swapped. A mission tap must pass its mission through. A banner check that the image keeps the banner ratio under Crop would guard the renamed `scale` argument.